In the folio screen, the field holding the end-of-list footer is called `loadingView`, but it is not a loading indicator. It is the `FolioFooterView` shown once every jot has loaded and `hasMore()` is false. The name misleads anyone reading the header add/remove logic. Rename it so the code says what the view is, with no change in behaviour.

`FolioFragment` keeps a `FolioFooterView` in a field named `loadingView`. The comment where it is created calls it "the view shown once all of the jots are loaded". The view-update code adds it with `recyclerView.addHeader` and then takes it off again when `openRequesLoader.hasMore()` is true. The load-finished path adds it only when `!loader.hasMore()`. So the view means the end of the list, not that loading is in progress. The name also sits right next to `failedToRefreshLayout` under a comment about the loading component, which makes it easy to mistake for a spinner. I'm renaming the field to `footerView`, which matches its type and role.

This is a private field, so only this class is affected. That means the declaration, the assignment at creation, the two calls in the view-update method, and the one call in the load-finished callback. The add/remove calls and their conditions stay exactly as they are, so header presence still follows `hasMore()`. I'm not changing the `addHeader` API or the comments about net effect. There's no behaviour to test beyond what already exists. A quick check that the footer appears only when `hasMore()` is false is enough to confirm nothing moved.